When I type a search term in the address selector, any saved favourite that matches the query is dropped from the results. Only geocoder hits appear. A favourite is often exactly what the user is looking for, so typing part of its address should bring it up alongside the other matches.

In StdAddressSelectorScene2, the favourites fetch ends one of two ways. With no query, a non-empty result goes to _updateStaticResults. With a query, the entries are replaced by an empty array before _updateDynamicResults(entries, 1) runs. The comment says this on purpose: type 1 entries are removed from the dynamic list. The fix is to stop clearing the array, so the matching favourites replace the type 1 entries instead of wiping them. The comment has to change to match. Once favourites reach the dynamic list from this path too, static and dynamic updates touch shared lists from more than one thread. So I will guard every adapter.setList call and its list snapshot with the scene's monitor. That covers the static update, the dynamic update, the dirty-static refresh and clear, and the favourite-removal runnable. I will also move _updatePoweredByGoogleStatus for the dynamic list inside the non-empty-search branch, so a dangling dynamic list no longer sets the attribution.

In ProfileJobsTest, after the picker shows "1 Home" with no query, the test types "Alfonso". It then waits until "1 Home" is among the rows and the AddressSelectionAdapter2 reports isStaticList() false. That proves the favourite came through the query results and is not a leftover static row. The existing "Delicias" steps then continue as before.